The toolbar and bottom-menu item class is named `MenuItem2`. The name says nothing about what it is, and it reads as a stray duplicate next to Android's own `MenuItem`. Give it a name that describes its role, and update every activity and controller that builds menu items so the project still compiles.

Today every screen that adds toolbar actions overrides `addMenuItems(List<MenuItem2>)` from `controlfile.BaseActivity`. That includes the theme screen, the gesture manager, the hide list, the web view base, the default window setting, and `ExplorerController`'s item map. Each builds `new MenuItem2(icon, title)` and chains `setOnMenuItemClickListener` or `setClickListener` with Android's `MenuItem.OnMenuItemClickListener`. Having both `MenuItem2` and `MenuItem` in the same files is confusing, and the trailing "2" hints at a version that doesn't exist. I'll rename the class to `AppMenuItem` in the `controlfile` package. The name states what it is without clashing with the framework type. I'm not wrapping or aliasing it, because a clean rename keeps a single type.

Because `BaseActivity.addMenuItems` is overridden, its parameter type must change at the same moment as every override. In ModifyThemeActivity I only need to swap the qualified name in the signature, the local variable type and the constructor. The `actionItems` list, `registerMenuItemListener`, the bottom-menu loops, javadoc and imports change along with them. I'll check the files I haven't opened yet for any remaining `MenuItem2` references. Behaviour should stay identical, so a compile plus a check that menus still show and fire their listeners is enough.